In the booking screen, the code that lets a passenger switch between full-fare and half-fare tickets keeps a redundant second reference to the row's view holder. It only adds noise. The picker should behave exactly as it does now, with simpler code.

When the schedule supports child tickets (`getIsSupportChildTicket()==1`), each row's `tvUserType` gets a click listener that opens an `OptionsPickerView`. Today the code copies `holder` into a final local, `userTypeHolder`, only so the nested `onOptionsSelect` callback can set the chosen string on `tvUserType`. Both names point to the same `ViewHolder`, so the alias adds nothing. The callback already uses `position` directly, which suggests captured locals here are final or effectively final. I'll drop the alias and reference `holder` directly.

This only compiles if `holder` is never reassigned after it is set. In the usual convertView pattern it is assigned exactly once on each branch, which counts as effectively final, but I still need to check the top of this method. If it is reassigned later, I must declare it final or keep the copy. Runtime behaviour does not change. A test should pin down that choosing an option updates the text of that same row and sets the matching userType on `listPasssenger.get(position)`.